The JSON adapter for StripApiDataSourceResponse is written against a layer of types and methods with opaque names such as br3, ds3, uu4, z78 and single-letter calls like b(), h(), v(), E(). It is hard to read, review or debug, and it cannot be checked against the JSON library's documentation. The adapter should use the standard Moshi reader, writer and adapter API directly, with the same parsing and writing behaviour. The sibling adapters should get the same treatment so the codebase stays consistent.

Today the adapter takes a uu4 in its constructor and extends br3. It builds an options table from a single name, "method", and gets a String adapter through moshi.c with i02.c as the annotation set. Reading opens the object and loops while there is a next entry. Unknown names are skipped by name and value. A null from the string adapter throws through z78.n. After the object closes, a method that is still null throws through z78.h. Writing refuses a null value with a NullPointerException, then writes the object with the single "method" field. The logic is the standard Moshi codegen shape, but every call site is hidden behind names that are unclear.

I plan to map each call to its Moshi counterpart by position and role, not to rewrite the logic. The constructor type becomes Moshi, the base becomes JsonAdapter, and the options table becomes JsonReader.Options.of. Reading maps onto fromJson, beginObject, hasNext, selectName, skipName, skipValue and endObject. Writing maps onto toJson, beginObject, name and endObject. The two throw paths need care. The explicit-null case goes to Util.unexpectedNull and the missing-key case to Util.missingProperty, because callers and messages tell those apart and the inline comments describe that split. For the annotation set I use emptySet(), as the sibling adapters already do, in place of i02.c. I keep the toString and the NullPointerException message unchanged.

The same mapping has to go into the other generated adapters. That includes SubtitleInfoJsonAdapter, PaymentProductsCurrentPriceResponseJsonAdapter and ProfileEditConsentDataJsonAdapter, plus any further adapters that still use the old names. Whether anything still imports app.core afterwards needs a look. A test should parse {"method":"x"}. It should check that an unknown key is skipped, that "method": null fails as an unexpected null, and that a missing key fails as a missing property. It should also check that toJson writes {"method":"x"} and throws on a null value.